Detection can leave things stuck or unbalanced in two ways. If a node processor throws on a worker thread, that worker never reaches the barrier, so the detect run can hang. If the provider returns no processors, the early return leaves the trace section and tracer process open. Both paths should clean up reliably.

When the provider's getProcessors returns null, the detect method logs "run detect but nodesProviders is null" and returns the result straight away. The tracer process "primary_all_required_detections" and the TraceUtils trace are probably opened earlier in the method, so they stay open on this path. I'll end both before returning. The tracer gets the same null check the rest of the method probably uses, and TraceUtils.endTrace runs regardless. It is worth checking that these begin before this point, so I don't end something that was never started.

The worker's runTask calls processNode when isEnabled is true and then awaitBarrier. The comment says every party must arrive, but an exception in processNode skips the await and leaves the other parties blocked. I'll move awaitBarrier into a finally so it always runs, and I won't catch or swallow the exception itself. A test should make processNode throw and confirm that detect still returns. A second test should make getProcessors return null and confirm the trace and process are ended.